Two Robolectric test classes each carry their own copy of the same gesture: long-press the first photo on the time line, then tap the second to select both. One copy is openAddToAlbum in AlbumPagesTest, the other is selectTwo in CloudItemsTest. The duplication should go, leaving the gesture in one shared place that both tests use, so any fix to how it finds slots happens once.

Right now AlbumPagesTest.openAddToAlbum and CloudItemsTest.selectTwo both read mSlotView and mRootPane off screen.top() by reflection. Each casts them to LocalTimeSlotView and GLView, takes getSlotRect(0, pane) and getSlotRect(1, pane), long-presses the first centre and taps the second. The steps match. They live in two test files only because each test needed them. GalleryScreen already holds the gesture helpers (tap, longPress, tapSlot), so it is the natural home. I'll add a method there that does the whole two-photo selection and returns the screen from the final tap. Its field() helper looks generic, so the casts are probably not needed.

With the helper on GalleryScreen, I delete selectTwo from CloudItemsTest and replace both of its call sites. I also inline the call into openAddToAlbum. Then I drop the imports that are no longer used: Rect and GLView in CloudItemsTest, GLView and LocalTimeSlotView in AlbumPagesTest. GalleryScreen needs the LocalTimeSlotView import. Behaviour stays the same, so no new test is needed. The existing add-to-album and delete tests still pin the selection down.